Several public names in the refresh code are misspelled: MainFragment.intstance, RunService.runOnForgournd, runOnBackgournd, runOnBackgourndFromService and getSkelet.doInForground. Callers and tests have to repeat the typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere.

Today RunService exposes runOnForgournd, runOnBackgournd and runOnBackgourndFromService. The TV MainFragment keeps its live instance in a static field called intstance, and getSkelet does its work in doInForground. Every caller spells these names the same wrong way, so nothing is broken at runtime, but the misspellings spread. AppService, AppRunService, MainActivity, RunService's own AsyncTask and the tests all repeat them. I want a straight rename rather than deprecated wrappers that keep the old names. Everything lives inside this app, so old and new names would only sit side by side for no reason.

Every reference has to move in the same step, or the build fails. That means the definitions, the calls in MainActivity and the services, MainFragment.instance being set in onCreateView and read in RunService, and the Javadoc that mentions the old names. In the tests, TvTest and BackgroundRunTest need the new names too. Some other files are probably affected as well and still need a search for any stray use. Behaviour does not change, so the existing tests are enough once they compile against the new names.